The intrinsic-value form is backed by classes called LoanHolder and LoanViewModel, a name left over from a loan calculator. It misleads anyone who reads the binding code for the stock intrinsic-value screen. The view state and presenter types should carry names that fit the intrinsic-value feature, and the form should behave exactly as it does now.

Today the abstract IntrinsicValueFormBinding stores a LoanHolder in mViewState and an app.helpers.intrinsic.LoanViewModel in viewModel. It declares setViewState and setPresenter against those two types. IntrinsicValueFormBindingImpl, BindingChangeListener and IntrinsicValueFormTextListener all refer to LoanViewModel, and the holder builds its own LoanViewModel. The classes themselves are fine. Only their names are wrong for this screen, so this is a rename: the holder becomes IntrinsicValueHolder and the view model becomes IntrinsicValueViewModel, both still in app.helpers.intrinsic.

Adding type aliases is not an option in Java, subclassing is not either because both classes are final, and I don't want to keep the old classes alongside the new ones. So every import, field type, parameter type and cast has to move together. That includes the casts in setVariable for variable ids 2 and 1, the local copies in executeBindings, and every per-field lookup in the text listener. Parameter names such as loanHolder and loanViewModel can stay for now. Any layout XML that declares variable types probably names the old classes and still needs a look, as do the activities or fragments that construct the holder. A test should bind a form through setVariable with the renamed types and check that no ClassCastException occurs and that the fields still populate.